On the wallet cards screen, two navigation paths go to the wrong place. When the empty state is hidden, users land in the payment card source picker instead of the link-card reorder flow. When verification is required, they see a modal instead of going straight to phone verification.

In CardsContainerFragment, hideEmptyState calls ModalActivity.startPaymentCardSource with the wallet analytics string. showVerificationRequired opens ModalActivity.startVerificationRequired. Both run inside requireContextOrApp().run, so the context may be the application context rather than an activity. I'll point hideEmptyState at ModalActivity.startLinkCardReorder, keeping analyticsPaymentCardSourceWallet as the source argument. I'll have showVerificationRequired call VerificationPhoneActivity.start directly instead of going through the modal wrapper, which also drops an extra screen the user would otherwise dismiss.

I still need to check three things. First, that startLinkCardReorder takes the same analytics argument. Second, that VerificationPhoneActivity.start accepts a plain Context. Third, that it copes with an application context, probably by adding a new-task flag. If nothing else calls startVerificationRequired, it may become unused. A test should check that each view callback launches the expected activity component and that the wallet analytics string is passed through.